Tapping the top menu on a feed item whose action is PUBLISH currently fires the top-menu callback twice. The second call carries a different, wrong content id from the ITEM/other-content logic. A PUBLISH tap should report exactly one callback, keyed by the source user.

In the click handler, when the feed action equals FeedAction.PUBLISH, I call onFeedClickListener.onTopMenuClick with a ContentId built from feedModel.getSourceUserId() and the content id's domain. Execution then falls through into the code that follows. That code handles ITEM, where own content pairs the item id with its domain and other content pairs the user id with the item id. So a PUBLISH click probably also reaches one of those branches and fires onTopMenuClick a second time with an id the listener shouldn't get. The existing comment even says PUBLISH does not return and a second call follows, which describes this bug rather than the intent.

The smallest fix is to return right after the PUBLISH callback and correct the comment to match. I could restructure everything into an if/else chain, but the early return keeps the later ITEM logic untouched and makes the PUBLISH case self-contained. A test should click a PUBLISH model and verify onTopMenuClick is invoked exactly once, with the source-user ContentId. ITEM and other actions should still behave as before.